The test driver can't carry through any journey that leaves the app and comes back. When the app asks the gallery or camera for a result, the intent is only recorded and nothing can answer it. A runtime permission prompt can't be accepted either. So the image selector upload (pick an album photo, upload, hand the address back to the page) and the QR page behind the camera permission (decode a QR image from the album) have no end-to-end tests. The driver should be able to play the outside app and the player in these moments.

Today, when a started intent resolves to no activity inside the app, the driver adds it to externalIntents and logs "no app here". It doesn't remember which activity sent it, so I can't deliver a result back to the right caller. I'll keep a second map from each external intent to the current activity at the moment it left. A new answer method then looks the caller up and uses Robolectric's receiveResult on that activity's shadow with the given result code and data. After that it calls step so the app reacts. I'm keying by the intent object itself rather than, say, always using the top activity. The top activity may have changed after the launch, and tests hold the exact intent anyway. A small lastExternal helper hands back the most recent one, or null if there is none.

For permissions, the app asks via the activity and Robolectric records the last request. Granting on the application shadow alone doesn't notify the code waiting in onRequestPermissionsResult. So I'll grant the requested permissions and then call that callback myself with an all-zero results array, which is PERMISSION_GRANTED. This uses the request code and names from the last request made by the top activity, then steps. One edge is that grantRequestedPermissions assumes a request was actually made; if none was, it will fail loudly, which is acceptable in a test helper. The comment on externalIntents should now mention gallery and camera. Tests should cover two journeys. First, the album pick goes through upload into the page's ImageSelectorDialogCallback. Second, the QR dialog appears only after the grant, and a QR image opens its page while a plain image gives the failure toast.